The sync job that uploads local notes, play history and favorites reaches the local stores through single-letter accessors such as b(), g(), c(), f() and d(). The stores are being given readable names and ordered queries. This job has to use the same names so that it still builds and so that anyone reading it can tell which data is being synced.

Right now FetchSyncFavoriteJob reads three local collections. It calls NoteStore.b().g() for notes, HistoryStats.c().f() for recent videos and DataCleaner.d().f() for favorites. It turns each list into sync requests and passes them to fytvController. The stores now offer getInstance() together with getNotes(), getAll() and loadAllFavorites(). Those return VideoList instances ordered newest first, by Date or CreatedDate. Since the old accessors go away, this job has to switch to the new calls. The request-building loops and the fytvController.e0/d0 calls stay the same.

I'm assigning the results to plain List<NoteVideo2>, List<RecentVideo> and List<FavoriteVideo> variables. That probably compiles only if VideoList implements List, so I still need to check that. The order of entries may differ from before, but the sync requests should not depend on order. The other jobs, FetchDeleteNotePadJob and FetchDeleteFavoriteJob, also move to find() and findFavorite(). The remaining callers in the project still need a search for the old names. Tests should confirm that each store returns all of its entries newest first, and that notes are unique per movid and urlid.